The screen that lists a user's ads is a near-copy of the search results screen. Both use the same layout, the same page-by-page loading, the same loading and retry-on-error handling, and the same empty-list message. Only the request, the page size and the title differ. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. The user's ads should show through the search screen's list. They should still cover every city, still load 50 per page, and keep the user-ads title, with no visible change for users.

Today UserProfileActivity extends ToolbarActivity and carries its own copy of the paginated list. It inflates archive_page, hides archive_filter and reads the "id" extra. It calls loadPage(1), sets the toolbar title to frag_user_ads_title with an empty subtitle, hides the search icon and sets up the footer back button. Its loadPage sends a POST with action getUserAds, city "-1", the userId and the page number. It treats a response shorter than 50 as the last page and builds the PostAdapter and Paginate on page 1. On a later page it appends items. A page-1 failure shows a retry, and a later-page failure steps page back so the next scroll asks again. SearchActivity does all of this too, except that it asks for getCatPosts with a search term and stops at fewer than 10 items.

The duplication is the whole problem. Nothing in the user-ads flow needs its own state. It needs a different parameter map, a different title and a different page length. So I will make UserProfileActivity a subclass of SearchActivity and give the base class three seams. The first is a pageSize field defaulting to 10, used in the endReached check. The second is a listTitle() method that returns show_results. The third is a listParams(page) method that builds today's search map, which getParams() then simply returns. The subclass overrides the two methods and sets pageSize to 50.

I could instead pull both screens into a new abstract base, or have SearchActivity switch on an intent extra. An abstract base means a third class and moving the search screen's body for no gain. An extra-driven switch puts user-ads knowledge into the search screen. Overriding two small methods keeps each request's details in its own class. It also leaves SearchActivity's behaviour byte-for-byte the same when nothing is overridden.

Ordering matters in onCreate. SearchActivity calls loadPage during onCreate, so I set pageSize = 50 before super.onCreate. The field is only read when the response arrives, but setting it first means no request is ever in flight under the wrong size. listParams reads the "id" extra at request time rather than caching it in a field. That keeps the subclass free of state, and the extras exist by then. I keep the parameter keys and values exactly as today: action getUserAds, page, city "-1", userId.

Some edge cases need a look. SearchActivity passes term as the toolbar subtitle, and its comment says an empty term hides it. The user-ads intent probably carries no "term" extra, so I need to check how term is read and that a missing value ends up empty or null in a way setupToolbar accepts. Otherwise a stray subtitle or a crash could appear where today there is "". I also need to confirm that SearchActivity hides archive_filter and the search icon as this screen did, and sets up the footer back button. Any settings.getCity() call now lives only in the base listParams, so the override never touches it. Callers starting UserProfileActivity with "id" need no change.

A test should pin down the request and the paging. For the user screen, the params should be getUserAds, city -1, the given id and the page number, with no search, catId, min or max. A response of 49 items should end paging and one of 50 should not. The title should be frag_user_ads_title. For the search screen, the params should be unchanged, the page size should still be 10, and the title should still be show_results. Both screens should still retry on a page-1 error and re-ask for a failed later page.